The order confirmation screen no longer lines up with the rest of the app. Its calls use unclear short method names (`b`, `a`) on the action bar, the analytics agent and the city DAO. It also still reads the order, voucher and store models through getters those models no longer offer, and calls image and text helpers by names that have changed. The screen needs to build again and keep its current behaviour: hidden toolbar title, the same analytics events, correct prices and card-mode handling, voucher totals, store display and order submission.

Today the confirmation screen does several things. It sets up the toolbar with the title hidden and fires two analytics events: "Access_ser_confirma" on open and "Ser_confirma_Coupon" when the coupon picker is launched. In `showOrder` it fills unit prices, card times and balance from the `Order`. When the remaining count is non-zero it switches into card mode, hides the balance and price rows and caps `maxAppointCount` at that count. It splits service and project tags on commas and shows either "x" plus the count or formatted prices, depending on `orderType`. On submit, `createOrder` gets the selected store id, or -1L when no store is bound, along with the project id and the package id as a string. All of this is fine as behaviour. The trouble is that the names it calls no longer match the classes it depends on.

The call sites fall into two groups. The first covers `getSupportActionBar().b(false)`, `MobclickAgent.a(...)` and `getCityDataDao().a(100000L)`. Their names are unclear and do not say what they do. The readable names are `setDisplayShowTitleEnabled(false)`, `MobclickAgent.onEvent` and the DAO's `load`, which are the same operations. The second group covers the models and helpers the screen reads from. These now use different accessor names. On `Order`: `getServicePrice`, `getGoodsPrice`, `getNumberKeep`, `getServiceName`, `getServiceTags`, `getServiceThumbCover` and the `Goods*` counterparts, plus `getGoodsId` and `getGoodsOrderId` for the ids passed to `createOrder`. On `Voucher`: `getCount` and `getAmount`. On the store: `getCover`. On the helpers: `BitmapUtil.loadFrescoImage` and `FontUtil.createColoredText`.

I'm updating each call site to the current names rather than adding old-named accessors back onto the models. Compatibility aliases would leave two names for every field. They would also hide the mismatch, and the sibling screens are moving to the new names anyway. The logic around each call stays as it is. Card mode is still triggered by a non-zero count, the tag loops still show only the first three segments, and the `orderType == 1` branch still shows times instead of money. The mapping has to be one-to-one for the behaviour to stay put.

Some edge cases need care. `getServiceTags()` and `getGoodsTags()` are split directly, just as the old getters were, so a null from the model would still throw. I'm keeping that as it is, but it's worth confirming that the new fields are never null in practice. The swap to `loadFrescoImage` probably assumes `img` and `projectImg` are Fresco views, since `beautifyImage` already takes a URI. I'll check the layout. In `showVoucher`, `voucherId` now comes from `getCount()`. That needs a look at the `Voucher` model to make sure it really carries the voucher identifier, because `voucherId` is later sent to `createOrder`.

The same pass has to reach the other screens that use these APIs. The payment result screen has the same toolbar, analytics, city DAO and color-text calls, plus presenter renames. The shop order details screen moves to the order code, price, coin and points getters. The cart view holder moves to `bind` and the goods-prefixed getters. Anything else that calls `MobclickAgent.a`, `colorText` or the old model getters will fail to compile until it is updated too, so the build itself shows what is left.

A test should pin down several things. Given an `Order` with a non-zero `getNumberKeep`, `showOrder` hides the balance row and sets `maxAppointCount` to that value. With `orderType` 0 the price views show the formatted goods and service prices. With `orderType` 1 they show "x" plus the count. Submitting with a bound store passes the store id, and without one passes -1L, in both cases with `getGoodsId` and the goods order id as a string. `showVoucher` updates the coupon text and the totals. Analytics events should still fire with the same event keys.